ActivitySelectDialog extends the unclear base `androidx.appcompat.app.i_2` and calls `animator.a(0)` on its RecyclerView item animator. Neither name is readable, and they probably don't match the public AppCompat and RecyclerView APIs. The dialog should use the standard AppCompat dialog base and plainly turn off item change animations, so it builds cleanly and reads clearly.

The dialog declares `androidx.appcompat.app.i_2` as its superclass. It also calls a one-letter method `a(0)` on the `RecyclerView.ItemAnimator`, inside a null check. Neither name says what it does. The sibling dialogs (delivery, coupon, share) use the same pattern, so this is a project-wide cleanup rather than a one-off. From context, the base is an AppCompat dialog, and `a(0)` zeroes the change duration, so rebinding an item after its isSelect flag flips doesn't cross-fade. I'll extend `AppCompatDialog` and call `setChangeDuration(0)`. I'm keeping the null guard on `getItemAnimator()`, because a RecyclerView can have no animator.

This file uses the fully qualified superclass name, so there's no import to update here. The superclass constructors and any overridden methods still need a look to confirm they line up with `AppCompatDialog`'s signatures. The sibling dialogs need the same edit, plus the delegate `setBackgroundColor`/`setStrokeColor` calls in the coupon adapters. A check should confirm three things: the module builds, the dialog still shows as before, and tapping an entry marks it selected without a change animation before the dialog closes.